Our shared UI components disagree on parameter names for the same idea. The confirmation dialog's body, icon and button list, and its dismiss callback, are named differently from screen to screen. The bottom sheet and the primary button also carry flags that call sites keep restating. Screens such as the duplicate sheet should use one consistent vocabulary for these components, so they are easier to read and keep in step.

In `DuplicateSheet`, `LorrizaBottomSheetDialog` is called with `isLoading = false` and `canDismiss = false` next to `onDismiss`. The merge `ConfirmationDialog` passes `subTitle`, `drawableRes` and `options`. `CopyCard` passes `fullWidth = true` to `KitPrimaryButton`. The shared components are moving to one naming scheme. Elsewhere that means `buttons` in place of `buttonsData`, `onDismiss` in place of `onDismissRequest`, and `spacing` in place of `horizontalSpacing`. So this file has to follow: `message`, `icon` and `buttons` for the dialog, only `onDismiss` for the sheet, and no `fullWidth` on the button. I'm updating the call sites rather than keeping old-name overloads, so there is one API and no drift.

The risk is behaviour, not names. Dropping `canDismiss = false` only keeps the sheet non-dismissable if that is now the component's default or no longer exists. I still need to check that in `LorrizaBottomSheetDialog`. Likewise, the remove-copy button should still span the card, so I need to confirm `KitPrimaryButton` fills width by default now. A quick check should confirm two things: the merge dialog still shows its title, message, icon and confirm button, and the sheet still closes through `openDuplicate(null)`.